When two requests overlap, finishing one of them closes the loading dialog of the other. The requester keeps only the most recent dialog, and every task's result handling cancels whatever dialog is current. So a fast request can hide the spinner of a slow one that is still running, and the user loses both the progress indication and the means to abort it. Each request should close only the dialog it opened. Also, a string request that fails (-1) with no callback registered should not crash.

Right now `showProgressDialog` stores each new dialog in the single `progressDialog` field. The file task's, `ByteTask`'s and `StringTask`'s `handleResult` each cancel `progressDialog` if it is showing, whichever request opened it. If request A opens a dialog and request B opens another, B's dialog replaces A's in the field. When A then finishes, it cancels B's dialog while B is still running. Dismissing that dialog is also how a user aborts B, so cancelling it early removes that option.

The simplest fix is to have each task remember its own dialog. `ByteTask` and `StringTask` call `showProgressDialog` in `onPreExecute`, so right after that call I copy `progressDialog` into a new per-task `dialog` field, and `handleResult` cancels only that. I keep the shared field and `cancelProgressDialog` as they are, still acting on the latest dialog, and I update the Javadoc on `showProgressDialog` to describe both. The file task's `handleResult` also cancels the shared dialog today. I am dropping that cancel instead of giving it a captured dialog, because it should not close a dialog another request opened. I still need to check that this task really opens no dialog of its own, or that one is closed some other way. Otherwise dropping the cancel would leave its dialog on screen.

There is one edge case to check. The capture assumes `showProgressDialog` assigns `progressDialog` every time it runs. If some `requestType` skips creating a dialog, the task would capture the previous request's dialog, and that needs a look. While in `StringTask.handleResult`, I also guard the -1 branch with `null != callback`. The branch calls `callback.callback` directly, so a request made without a listener throws a NullPointerException on failure. The aborted-connection branch still only logs and makes no callback.

Tests should cover these cases:
- Start two overlapping requests and finish the first. The second's dialog must still be showing, and it must close when the second finishes.
- A finishing file task must leave a running string request's dialog open.
- `cancelProgressDialog` must still close the latest dialog.
- A `StringTask` with a null callback and a -1 result must complete without throwing.